In WallpaperInstallView, showFinger works with the install button through a local alias called `base`, plus a stray unary plus in the margin math. Other views are already getting clearer names in the same cleanup. The method should read plainly, with no change to where the finger lands or how it animates.

Right now showFinger copies the `install` field into a final local `base` and reads `base`'s MarginLayoutParams as `baseParams`. It uses them to set the finger's top margin to half the button's height plus its top margin, below the description, and three quarters across the width. It also passes `base` to attachRippleListener in both branches. The alias adds nothing: it always points at `install`. There is no second possible target, unlike PreviewThemeView, where the target really does vary. The leading `+` on the height term is a no-op that makes the line look like a typo.

I'll drop the alias and use `install` directly. I'll rename the params to `installParams` and remove the unary plus. The alias was final, and maybe the animator branch once needed that for a closure. But `install` is a field, so reading it directly in both branches is fine. Behaviour must stay the same: the finger margins, the animator's distance and duration, and the ripple listener attached in both branches. A layout test checking the finger's left and top margins against the install button's params would pin this down.